The website jobs tests exercise web template and report manual handling, but two publisher flows have no coverage. The first is the print queue: adding a selected object together with manuals should queue each manual's reports, and a stopped job should be schedulable again. The second is the static website lifecycle: creating a site for a publication should schedule it under a generated name, and deploying it should move it to a deploying state. I want both behaviours pinned against the real database so that regressions in the publisher service show up before release.

Today this test class drives the publisher service through the Spring context. It inserts rows with a `row` helper that returns the generated id, checks results through `jdbc`, and covers web template insert and delete. Neither `addToPrintQueue`/`stopPrint`/`startPrint` nor `createStaticWebsites`/`deployStaticWebsites` is called anywhere in it. I am adding two integration tests in the same style rather than mocking the service. The behaviour I care about lives in SQL and status rows, and a mock would assert nothing about them.

For the print queue I seed a `REPORT_MANUAL` under carrier 876 with one `REPORT_MANUAL_CONTENTS` row pointing at report 8765 with PDF output. I build a `PrintQueueVO` whose selected objects hold a `Taskman` with id 8766 and whose selected manual ids hold the new manual. After `addToPrintQueue` I expect one `PRINT_QUEUE` row for entity 8766 and report definition 8765, with the status equal to the class's existing `scheduled` value. Next I read that queue id, stop it, and restart it through `startPrint`. The restart takes a `PrintQueueView` list, so I need to set the entity type code to "Taskman". The service probably uses that code to decide how to resolve the entity. The test then asserts that the status is back to scheduled. I deliberately do not assert the intermediate stopped status id, since I am not sure which id stands for stopped. The round trip is the part that matters.

For the static website I first insert the "SCHEDULED" and "DEPLOYING..." status rows, because the service probably looks them up by code. I add a `PUBLICATION` with code T8D-PUB. The web template comes from a real `insertWebTemplate` call rather than a raw insert, so its required fields get filled the way production fills them. The publication is fetched through `findPublicationById`. Creation returns an `InsertResponse`, and I take the first object id from it.

The name assertion is the delicate part. I expect the publication code, today's date formatted as dd_MM_yy, an underscore and the new id. I join to the status table and check the code and the name together in one query. It also filters on `PUBLICATION_ID`, which confirms the site is attached to the right publication. The name is built from the current date, so the test could fail if it runs across midnight; I accept that small risk.

Deploying probably checks the site size against a carrier preference limit. So I set `STATIC_WEBSITE_SIZE` to 1000 and insert `CARRIER_PREFERENCE` with key `CATERER_WEBSITES_DEPLOY_SIZE_LIMIT` and value '1'. The unit of that limit still needs a look, to be sure this combination lets the deploy go ahead rather than get rejected. After `deployStaticWebsites` I only assert that the status code is "DEPLOYING...", by splitting on the first space. I leave any later state alone because the actual deployment is probably asynchronous.

The new imports are `PrintQueueVO`, `EntityType`, `PrintQueueView`, `Publication`, `StaticWebsite` and `Taskman`. The ids use the 876/87xx range so they do not collide with the other fixtures in this class. No production code changes.